The view-binding classes for several screens, including the fee payment detail activity, no longer build. They refer to view IDs through R.ViewIds and to click-listener and helper classes that don't match what the project provides. That blocks the app build, and with it the payment screen, where the Payment button opens a dialog. These bindings should compile against the generated R.id constants and the ButterKnife runtime the project already depends on. Field lookups, the required-view check on the Payment button and double-tap protection must behave exactly as before.

FeePaymentNextActivity_ViewBinding binds mLayout, imgKid, mTxtName, mTxtClass, mTxtPhoneNo and mTxtTotalAmount through Utils.c. It fetches btnPayment with Utils.findRequiredView, casts it with Utils.a, keeps it in btnPaymentView and attaches a debouncing listener that forwards to target.onClick. Every ID is written as R.ViewIds.something, and the listener is imported as butterknife.internal.DebouncingClickListener. The Android resource class exposes view IDs as R.id, so each of those references fails to resolve. The listener name also looks wrong: ButterKnife's debouncing base class is DebouncingOnClickListener, which has the abstract doClick(View) that the anonymous class already overrides.

The sibling bindings (TestSubjectDetailFragment, NewNoticeFragment, NewNoticeFragmentCoordinator) have the same problem in a wider form. They import binding.ViewBinder and binding.DebouncingClickListener, and I am pointing them at butterknife.internal.Utils and DebouncingOnClickListener. I could instead write a local DebouncingClickListener and a R.ViewIds alias so the existing code resolves unchanged. That would mean maintaining a parallel copy of library behaviour and a fake resource class, when the real ones are already on the classpath. Repointing the references is smaller and keeps every binding on one runtime.

In this file I only change the resource references and the listener import and type. The calls Utils.c and Utils.a have unclear names. I am leaving them as they are here, but I still need to check that they resolve on the Utils class the project uses. If they don't, they probably want to become findRequiredViewAsType and castView, as in the fragment bindings. The unbind method, which clears btnPaymentView's listener, needs a look to confirm it uses nothing else that no longer resolves. The other binding classes in the project should be swept for leftover R.ViewIds or binding.* references.

A build of the module is the main check. Beyond that, a test should inflate the payment layout and confirm three things. Each field is non-null and of the declared type. Two rapid taps on btnPayment reach onClick once. A layout missing btnPayment fails with the "field 'mBtnPayment' and method 'onClick'" description.